The HyperlinkView's tab icon loads its image straight from a class-relative resource path. If the path from the HyperlinkPlugin.SMALL_ICON key is missing or wrong, the view fails to build instead of showing something usable. Icons across the plugins should load one consistent way and cope with a missing image.

Right now the HyperlinkView constructor builds its icon with new ImageIcon(HyperlinkView.class.getResource(...)), using the path from the HyperlinkPlugin.SMALL_ICON string. getResource resolves a path that has no leading slash against the class's own package. When the resource is absent it returns null, and handing null to the ImageIcon constructor throws, so the whole view fails to construct. That is fragile, and it is the same ad hoc pattern repeated across many plugin classes.

The shared Icons.getIcon helper already exists and takes the resource string directly. According to the comment in SMCRelationsView, it draws a placeholder when the image is missing. I'll switch this call to Icons.getIcon and import com.renlerex.icons.Icons. The same swap is going into the hyperlink cell renderer, the model-handling dialogs and BuildingIndustryDomains. Icons may resolve paths differently from the class-relative lookup, so the SMALL_ICON value probably needs checking against how it resolves. Once nothing else in the file uses ImageIcon, its import can go. A test should confirm the view builds with a non-null icon and does not throw when the resource is absent.